The project is being brought up one part at a time. This dependency-injection module cannot compile yet because it refers to classes from parts that do not exist so far: the session provider from analytics, the server-driven ad renderer from instrument-app, and the ad helper from instrument-screens. The build is blocked for everything that depends on this module. It needs to compile now with only the parts that already exist, without losing the existing wiring. The registrations must be easy to find and restore as each missing part arrives.

Right now the Koin module in app.di99 registers two factories that reach outside the parts already built. defineRepository builds a LorleNiaAdHelper from AdReadinessCheck, SessionProvider, AppInfo, AppsFlyerDetailsProvider, DefaultHeadersProvider, AppPreferences, UrlRouter and SendPixelUseCase. defineUseCase builds a ServerLorleNiaRenderer around get<LorleNiaAdHelper>() and binds it to LorleNiaAdRenderer as well. SessionProvider lives in app.analytics4, ServerLorleNiaRenderer in app.zenrerio, and LorleNiaAdHelper in lorlenia.ads. Those belong to analytics, instrument-app and instrument-screens, and none of them is available, so the imports fail and so does the rest of the file.

I have three options. I could delete the definitions, but then I would have to rebuild them from memory later, and the constructor argument names are easy to get wrong. I could write stub classes, but that would invent behaviour in parts that do not exist. Or I could comment out only the lines that need the missing parts, each with the same prefix naming the part it is waiting for. I am taking the third option. I use a marker on each line rather than a block comment so that a single search for a part name finds every place that part unblocks, here and in the sibling modules that are getting the same treatment. The remote-config, holdings and instrument DI modules are all being handled this way.

The tags follow the missing import or symbol each line depends on. The helper factory is tagged analytics because of SessionProvider. But it also constructs LorleNiaAdHelper, so it can only come back once instrument-screens is present too. The renderer factory is tagged instrument-screens because of get<LorleNiaAdHelper>(), even though its class import is tagged instrument-app. Whoever restores this must check that all three parts are in before uncommenting either block.

Some things stay unchanged. The imports for AdReadinessCheck, AppInfo, AppsFlyerDetailsProvider, DefaultHeadersProvider, AppPreferences, SendPixelUseCase and LorleNiaAdRenderer remain. They will probably raise unused-import warnings, and I accept that because those parts are already built and the imports will be needed again. defineRepository and defineUseCase end up as an empty with(module) block. That is still valid Kotlin returning Unit, so registerModules needs no change, and neither does the explanatory comment above each block. defineLorleNiaData and defineLorleNiaRepository are not affected.

The edge case that matters is at runtime. Both definitions were factories, so nothing is created eagerly at startup. However, any get<LorleNiaAdRenderer>() or get<LorleNiaAdHelper>() will now fail when it is looked up, because no definition exists. I still need to check who injects LorleNiaAdRenderer. Those callers are probably in the missing parts themselves, in which case the gap is harmless for now. If a built screen requests it, that screen would crash and would need to be set aside as well.

For tests, the essential one is that the module compiles and that a Koin graph verification passes for the definitions still registered. If a module-check test lists LorleNiaAdRenderer or LorleNiaAdHelper, it should be skipped under the same part tags rather than deleted. Once analytics, instrument-app and instrument-screens land, the check should confirm that get<LorleNiaAdRenderer>() again returns a new ServerLorleNiaRenderer on each call.